When the dashboard reloads a user's transactions and the response has no transactions, the four transaction fields are cleared, yet the previously loaded card's last transaction can appear again afterwards. An empty result should leave the dashboard showing no transaction, not stale data.

In onNext for the UserTransactionsResponse, a non-empty list sets last_transaction to the first entry. An empty or null list only blanks typeTv, shopTv, amountTv and the fourth field, and leaves last_transaction holding whatever the earlier card loaded. The comment on that branch says last_transaction keeps its earlier value, so the stale value probably gets written back into the views right after they are cleared. I still need to check exactly how onCompleted uses it.

The smallest fix is to set last_transaction to null in the empty branch, so the field matches what the views show. Skipping the onCompleted display with a separate flag would duplicate state that the null already expresses. I need to check that onCompleted, and anything else that reads last_transaction, handles null without crashing. A test should load a card that has transactions, then one with an empty list and one with a missing list, and assert that the fields stay empty after completion.